The small lambda holder classes are scattered under vague names like ItemLambdas, SoundLambdas, UiLambdas and Transforms. A reader of a call site cannot tell what the helper does. Each call should point to a holder whose name says what the lambda does, so the code is easier to follow.

In CalendarContent, one remembered dispose callback is built with `new ItemLambdas(9)`. The weekday summary builds its label mapper with `new ItemLambdas(6)` and passes it to `i5.l_2.F0` after sorting with `ItemComparators(6)`. The integer picks which lambda body runs. The holder name says nothing about that body. Other files repeat the pattern with `SoundLambdas`, `UiLambdas` and `Transforms`. I am grouping these switch-style holders under names that describe their role, so call sites here move to `LabelMapper`. The weekday join uses the result as a label, so that name fits.

The risk is the index. Index 6 must still produce the weekday name. Index 9 must still return the same dispose handler. If the new class orders its cases differently, the behaviour changes without any warning. I keep each index the same, so the case bodies have to move over intact. Sites in CrashReporter and NotificationPlanner switch too. Those also keep their index to fit the new class, for example `UiLambdas(13)` becomes `LabelMapper(13)`, and those need a check case by case. After that, any remaining references to the old classes still need a look before the classes can go. A test should pin the weekday summary for one to three days, which joins names with the Persian comma, and for more than three days, which shows the per-week day count.